Network calls across the app, starting with the fee screen's getFees request, deliver their results through `y6.c_2.a()`, a scheduler whose name says nothing. The comments claim it is the main thread. Results should be plainly and dependably observed on the Android main thread, so UI updates are correct and readable.

In FeesCallback, the fees request is built as `repository.apiService.getFees().d(Schedulers.io()).a(y6.c_2.a())`. The comment says the work runs on a background scheduler and results come back on the main thread, but `y6.c_2.a()` does not show that it is the main-thread scheduler. The same pattern appears in other classes: ProjectViewModel, ResultActivity, AuthViewModel, RegisterCourseHandler and others. I'm replacing the observe-on argument everywhere with `AndroidSchedulers.mainThread()` and adding the import. That states the intent at the call site, and the rest of the chain keeps using the `Schedulers.io()` it already has.

I'm not wrapping this in a shared helper. Each site already builds its own chain, and a one-argument swap keeps the edit small and uniform. Subscription to the io scheduler, the success and error consumers, and the disposables registration all stay as they are. The rxandroid dependency probably needs a look in the build setup. A test should check that the fee callback's success and error handlers run on the main looper.